Listing calendars through the scheduler proxy fails when the Quartz scheduler is not running. Both the per-account calendar list and the all-accounts list break instead of simply reporting that there are no calendars. Callers such as admin screens should get an empty list in that state rather than an error.

Right now getCalendars(accountName) streams straight over Scheduler.getInstance().getCalendars(), and getCalendarsForAllAccounts copies that same result into a new ArrayList. When the scheduler has not been started (it is probably only started after the member's scheduler service is asked to start), that call can return null. The stream then throws a NullPointerException, and so does the ArrayList copy constructor. Both run inside on(...), so the failure surfaces to the caller instead of producing an empty answer.

I'll add one private static helper. It fetches the calendars and turns null into a fresh empty ArrayList, and both methods go through it. That keeps the null handling in one place rather than repeating a ternary in each method. getCalendar by name is untouched. The account filter still uses equalsIgnoreCase against each calendar's account name. A test should pin down two things: with the scheduler stopped, both list methods return empty lists, and once the Quartz job store is running, stored calendars are listed per account.